The board forum list loads more posts by passing the number of entries already in the list, which is an entry offset and not a page number. The code still calls this value "page" in the loader and in the load task, which contradicts the nearby comments and invites mistakes such as treating it as a page index. The value should be named for what it is, consistently from where it is computed to where it is sent to the post-list request. Loading behaviour must stay exactly the same: first load, pinned block, cursor and paging.

Today the load-more listener takes `items.size()` as the value it calls `page`. If the list is not empty, it reads the last entry, and when that entry is a `PostApi.BoardItem` it uses its `id` as the cursor. Both values go to `loadTask.execute`. `BoardLoadTask` stores them in its `page` and `cursor` fields in `doInBackground`. It fetches the pinned and essence block only when `page == 0`, passes `page` to both `PostApi.fetchPostList` calls, and in `onPostExecute` clears `items` and inserts the pinned block when `page == 0`. The comment above the computation already explains that this is an offset: on the first page the pinned block counts as one entry, so one pinned block plus 10 posts gives 11.

The problem is the name. A reader who sees `page` next to a page size of 10 will probably think of page indices and might increment it by one or multiply it, which would break paging against a request that counts entries. The comments and the identifier disagree, and the identifier is the one people act on.

I considered the other fix the name points to: turning the value into a real page number and converting it back before the request. That leaves what goes over the wire the same. It would also have to handle the pinned block's single entry on the first page, which makes the arithmetic awkward. Renaming keeps every value identical. So I rename the local in the listener and the task field to `offset`, and update every use. That covers the `offset > 0` guard, the `items.get(offset - 1)` lookup, the execute call, the assignment from `params[0]`, the two zero checks, and both `fetchPostList` arguments. The field is in the inner task class, so other references are probably few, but I still need to search the project for any other access to the task's `page`. The comment "Page 0 replaces the whole list" can stay as it is, because it still reads correctly for the first load.

The edge cases do not move. An empty list gives offset 0 and cursor 0, and the cursor is sent as null. A list whose last entry is the pinned `PostList2` rather than a `BoardItem` keeps cursor 0. Offset 0 still triggers both the pinned fetch and the full clear in `onPostExecute`. Because this is a rename, the compiler catches any missed use of the old field.

A test should pin the behaviour down rather than the name. A first load should send 0, fetch pinned items, and replace the list. After one pinned block and 10 posts, the next load should send 11 with the last post's id as the cursor. A list ending in a non-`BoardItem` entry should send a null cursor.